The permission manager type in the model permission package is being renamed to PermissionRequestManager. The UI members injector still imports and casts to the old PermissionManager name. Once the type is renamed, the injector no longer compiles, so it has to follow the rename.

When the injector builds the single-permission flow, it first checks that the stored SinglePermissionActivity is not null. It then takes the value from ApplicationComponentImpl.getPermissionManagerProvider(component), casts it to PermissionManager, and passes it with the activity to f to make the permission request. The only problem is the type name, which is now PermissionRequestManager. I will change the import and the cast to the new name and leave the logic alone. The null check still runs before any permission object is built, and the provider accessor keeps its name, getPermissionManagerProvider, as it does in the MusicViewPager, ErrorDialogActivity and GridActivity injectors.

Every injector that casts to the old name needs the same change. That includes MusicViewPager, ErrorDialogActivity, GridActivity, HelpActivity and ToolsActivity. Before I finish, I still need to search the rest of the project for the old name. The main check is a clean compile. If there is a test, it should confirm that injection still hands SinglePermissionActivity a permission request built from the provider's instance.